The UI tests navigate between screens in two different ways. Browse tests pass an expected activity class, while the write tests start activities by hand, use `click` and an untyped next-activity helper, then cast the result. I want one shared navigation step that every test uses, is typed, and checks that the expected screen actually opened.

The browse tests, including FeedsTest, use a `next(from, Class)` helper. The write tests (CreateCommentTest, CreatePostTest) build CategoriesActivity through Robolectric, use `click`, call an untyped `next(activity)`, and cast the result to CreateCommentActivity or CreatePostActivity. Having two helper families with nearly the same names is confusing. The untyped version also hides mistakes: a wrong screen only shows up as a ClassCastException, or as an instanceof assert somewhere later. I'd rather have one typed helper, called `follow`, that returns the requested class. It probably lives in a base that both BrowseTestCase and WriteSteps can reach. A distinct name keeps it from clashing with any leftover `next` while I migrate.

Every call site has to move over. In this file that means the drawer-item opener and the author tap that leads to the feed. The write tests also switch to `launch()` and `tap`, and their `shows` check becomes a lookup on the decor view. The old `next` and `click` overloads should probably be removed once nothing calls them. Tests should pin down that `follow` fails clearly when the started activity is not the expected class.